In the date range picker dialog, the helpers that restore the saved start and end dates name their string parameter `DateStr`. That capital first letter breaks the usual Java lower-camel-case style for parameters and reads like a type name. As part of a wider naming cleanup across the adapters and dialogs, the parameter should follow the convention. Behaviour must not change.

Both `recoveryStartDate` and `recoveryEndDate` take a `DatePicker` and a saved string called `DateStr`. If the string is non-empty, they split it on dashes and call `init` with the year, the month minus one and the day. The only trouble is the name. Java parameters are lower camel case, and an upper-case first letter makes `DateStr` look like a class at the call and split sites. I'll rename it to `dateStr` in both methods, including its use in `TextUtils.isEmpty` and `split`. That fits the other renames in this pass, such as `viewHodler` becoming `viewHolder` and `operationSelect` becoming `imageUrl`.

I'm deliberately not touching the parsing. The `new Integer(...)` construction and the documented requirement of at least three numeric parts both stay as they are, because mixing a behaviour fix into a rename makes the change harder to review. A parameter name has no effect on callers, so nothing else needs updating. There is no behaviour to test. A quick compile, plus reopening the dialog with a saved range such as "2023-4-5", should confirm that both pickers still restore.